Document attribute IDs such as 787, 788, 943, 944, 1565 and 16000033 are written as bare numbers across the business-logic code. That makes the code hard to read and easy to get wrong. Each ID should be referred to by a meaningful shared name, with behaviour unchanged.

In CalculatedNodesConstraint.check, the attribute that limits documents by calculated nodes is looked up with new AttributeKey(787). Only the nearby comment explains what 787 means. The same number appears in CalcNodeHelper and PerfectStoreUtils together with its partner 788, so a typo in any one place would quietly read the wrong attribute. Keeping the literals and adding more comments would still leave the IDs scattered. Instead, I want one central table of named IDs in the common package and every caller pointing at it. Here that means using the calculated-node-type constant in place of 787.

The name has to resolve to exactly 787, or documents would lose their constraint. The null check and the rest of the logic stay the same. The "attribute 787" comment can stay as a cross-reference. The other sites change the same way: SaleAction for 943 and 944, TotalScoreManager for 1565, PerfectStoreUtils for 16000033 and others, CalcNodeHelper for 787 and 788. A small test should check that each constant equals its old literal value.